The payment-account balance listener no longer compiles against the current accounts repository and balance provider APIs. The accounts list is now exposed as a nullable flow, and the balance event expects a string. The balance listener needs to follow these APIs so the selection screen keeps showing live balances.

Today ListenPaymentAccountsBalancesCommandHandler calls accountsRepo.getAccountsFlow(). It filters the list with financesConfigurator.isAvailableFor, sorts it with financesConfigurator::compare, and maps each account to balanceProvider.getBalanceFlow. It then merges those flows and wraps each (id, balance) pair in UpdatePaymentAccountsBalances. The sibling handlers now read accountsRepo.accountsFlow, whose value can be null. They guard with orEmpty() or a safe call, so this handler should read that same property and treat a null list as empty instead of failing. An empty list then produces no balance flows, and nothing is emitted until the next list, which the existing comment already describes.

The event now expects a string balance, so I convert it with toString() at the point where it is mapped into the event. I keep the flatMapLatest cancellation as it is. A test should check that a null account list emits nothing. It should also check that a new list cancels the balance flows of the old one, and that the string passed to the event matches the provider's value.